The shared playback, playlist and cache classes have been reworked, and this audio player activity no longer builds against them. It still calls the old names for state queries, playlist comparison, item identity, cache downloads and resume positions. It still sets a playlist storage path on the expander, and it uses the old track-info callback shape. The activity needs to build again on the current API and behave as before: syncing with the service, autoplay, sharing, the cache-state refresh, the row context menu and the track-info dialog. This matters because the sibling audio activities are being moved to the same API.

The activity talks to the service, the playlist and the cache service all over the file. It asks for the playback state, checks whether its list is the same as the service's, and resets a counter and a resume flag on the service after handing over a playlist. It checks whether a track is loaded and whether an item has a URL worth sharing. For cache rows, it queues downloads and clears resume positions. None of this logic is wrong. The problem is that the shared classes now expose these operations under other names and signatures, so every call site has to follow. The sibling activity that has already moved shows the pattern: `hasTrack`, `isRemote`, `PlaylistExpander.fromResources`, `PlaylistSource.AUTOMATIC`, and no playlist key or path.

I am treating this as a one-to-one remapping, not a redesign.
- `getPlaybackState` becomes `getState` and `isSamePlaylist` becomes `matches`.
- `prepareComparison` becomes `prepare`, which must still run before `isEqualTo`.
- `AudioItem.isSame` becomes `areSame` and the instance `matches` becomes `isSameAs`.
- `isTrackLoaded` becomes `hasTrack` and `hasShareableUrl` becomes `isRemote`.
- `CacheSettings.isCacheAvailable` becomes `isCacheEnabled`.
- `Playlist.next` becomes `advance`.
- On the cache service, the plain `download(uri)` becomes `downloadSimple`, and the four-argument `downloadAndPlay` becomes `download`.
- Resetting a row's position now goes through `setProgress2` with the row's uri from `getUri`, not an entry object.

The service-side reset that used to clear `errorCount` and call `setShouldResume(false)` now sets `startIndex` to 0 and calls `setAutoStart(false)`. The name change is large enough that I still need to check the service and confirm these fields mean the same thing at each site.

Both places that build a `PlaylistExpander` set `path` to the fixed "Audio71214/playlist_…" string. In the direct build, that call is also `loadTracks`. The current expander takes no path, and the resource loader is now `fromResources` with the same four array ids. So I drop the path in both places and keep `source`, shuffle and repeat as they are. Whatever key the playlist files end up under is now the shared code's business, and I should confirm the expand and direct paths still agree.

The track-info flow changes the most. The stream task now takes a `TrackListener` whose `onMetadata` receives only the metadata and whose `onError` receives a uri and a code. The listener therefore captures `item` from the enclosing scope rather than getting it back. In `onError` I only record `lastBadHtml`, because the failure case now arrives through `onMetadata` with `TrackMetadata.empty()`. Calling `onTrackInfoReady` from both would open the dialog twice. For the asset and local path I use a separate callback that takes the activity and the item. Its class name is unclear, so I need to confirm it is the intended implementation of `TrackInfoCallback`. Because that callback calls back in from outside the class body, `onTrackInfoReady` can no longer be private. It becomes package-private, which I prefer to making it public.

Edge cases to keep intact:
- The null and empty checks on the service playlist stay where they are.
- -1 still means no current index.
- Pause and stop from the row menu still act only when `matches` holds and the row is the current index.
- Restart for a non-playing row still needs the cache service to be bound.
- If cache is disabled, `isCacheEnabled` must still cause every downloaded mark to be cleared.

Tests should pin down the following:
- Opening track info for a stream with failing HTML records the bad uri and shows the dialog exactly once, with empty metadata.
- Asset and local items still show the dialog.
- Returning to the screen with the same playlist in the service adopts the service's instance, and a different playlist does not.
- Restarting a row resets that row's cached position to 0.
- Sharing includes the item's uri only when it is remote.